Several Robolectric test classes each carry their own private helper that turns a native menu item into the intent the dashboard would start. A second private helper reads the next started activity and checks its screen. The copies have drifted apart. One test builds its intent by hand with guessed extras and "isFrom" values instead of going through BaseActivity.openMenuItem. The tests should share one way of opening a menu item and one way of taking the next started screen. That way every test exercises the real menu routing and the copies can no longer disagree.

At the moment TeamNotesContactJobsTest has a private openMenu that builds a BaseActivity, calls openMenuItem with the menu id and title, "True", "", and ad flags "0" and "0", plus an empty IconMenu. It then returns the next started activity's intent. ProductJobsTest has its own fromMenu that does almost the same, but from a DashBoardActivity that it only creates. It clears started activities first and builds the IconMenu through Gson from "{}". StoreSeminarJobsTest skips openMenuItem entirely. It assembles an Intent with isFrom "statelist" or "Seminar", the ad extras and the title. So that test pins down what it assumes the menu sends, not what the menu really sends. ProductJobsTest and ContentJobsTest also each have an identical private next(Activity, Class) helper.

The cause is simply that there is no shared place for these helpers. TestServer is already a public final class used by all these tests, with setup and await. It is the natural home for them. I'll add a public static fromMenu(menuId, title) there, using the BaseActivity variant from TeamNotesContactJobsTest. I'm choosing that variant over the DashBoardActivity one because it relies only on openMenuItem living on BaseActivity. It also avoids pulling in the dashboard's own startup, which could start activities of its own. With a BaseActivity host, nothing else should be queued before openMenuItem runs, so no clearNextStartedActivities is needed. That is probably true, but I should confirm BaseActivity's setup starts nothing. I'll also add a public static next(from, screen) that asserts the component class name and returns the intent.

The callers then change. In TeamNotesContactJobsTest every openMenu call becomes fromMenu through a static import. The private method goes away, and so does the now-unused AppConfigResponse import. ProductJobsTest drops its own fromMenu and next in favour of static imports, along with the Gson and DashBoardActivity imports. ContentJobsTest drops its next. StoreSeminarJobsTest keeps its openFromMenu wrapper, but the wrapper now feeds TestServer.fromMenu into Robolectric.buildActivity and TestServer.setup. Its callers therefore pass real menu ids instead of isFrom strings. From how those tests are written, I expect "3" for Store Locator and "7" for Seminars. Its RuntimeEnvironment import becomes unused.

There are edge cases. If a menu id maps to no native screen, fromMenu returns null and the tests fail with a null pointer rather than a clear message. The callers that assert the component class name first do not cover this, since they too call getComponent() on the intent. The StoreSeminar tests now depend on openMenuItem producing the same extras as the hand-built intent did, so I need to check the store and seminar screens still behave. The seminar test opens the screen twice to exercise the cache, and each call now builds a fresh host, which should be fine. TestServer needs new imports for the Intent, Robolectric, shadowOf, assertEquals and AppConfigResponse, and BaseActivity must be reachable from its package.

Testing here means the existing tests must still pass with the shared helpers. Menu ids "2", "2003", "17", "3" and "7" should route to MyTeamLoginActivity, NotesActivity, ContactUsActivity, StateStoreListActivity and SeminarListTabActivity respectively. The isFrom "MyTeam" extra and the class-name checks in next keep pinning the routing.